Every outgoing request in the client names its packet type with a bare magic number cast to short, such as (short) 4418 or (short) 12672. These numbers are repeated across many classes, and in this role/achievement code one value (4418, the role status set request) is sent from two different RoleManager classes. Nothing tells a reader which request a number stands for, and a typo cannot be found by search. Every send site should name its packet type by a readable, shared name, with each name mapping to exactly the value the server already expects, so behaviour stays the same.

In this class, every request method except reqAchieveShowCtrl builds its body through BaseIO, closes the stream, and then calls PacketBuffer.addSendPacket with a literal cast to short. The literals here are 4418 for the role status set request, 12672 for the achievement list, 12675 for the title list, 12674 for achievement detail, 12678 for the achievement show control, 12676 for title activation, 12679 for claiming an achievement award, 12619 for gaining salary, and 4425 for changing the head. Some of these methods have a matching response handler, such as respAchieveShowCtrl, respActivationNickname, respGainAward and reqRoleReChangeHeadResult. The request opcode itself appears only as a number at the send site.

The problem is readability and consistency, not a wrong value. The same opcode shows up in several places. 4418 is used here and in the other RoleManager. 25097 is used in both FaceBookIOS and FacebookAndroid. If someone changes one copy and misses the other, the client breaks without any warning. Some sites make up for this with a comment like "This sends packet 25202" or "Packet type 0x1700", and that kind of comment drifts out of date.

My plan is to send through named constants on a PacketType class in valneRen.conn, next to PacketBuffer, and import it in every file that sends. Each method here gets a REQ_-prefixed name: REQ_ROLE_STATUS_SET, REQ_HD_ACHIEVE_LIST, REQ_HD_CALL_TITLELIST, REQ_HD_ACHIEVE_DETAIL, REQ_HD_ACHIEVE_SHOWCTRL, REQ_HD_ACTIVATION_TITLE, REQ_HD_ACHIEVE_AWARD, REQ_HD_GAINSALARY and REQ_ROLE_MODIFY_HEAD. I thought about putting private constants at the top of each class. That would leave the shared values duplicated across classes, which is the problem I'm trying to fix. An enum would force a change to addSendPacket's signature and add a lookup at every call. Plain short constants keep the call as it is.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces, so REQ_ROLE_STATUS_SET stays 4418 and REQ_HD_GAINSALARY stays 12619, and so on. Some constant names are spelled oddly, such as REQ_FACKBOOK_SHARE, used in the Facebook classes. I'm keeping them as they are for now, since renaming them is a separate change. Two call sites sharing a name must really mean the same request. For 4418 in both RoleManager classes I'm relying on them sending the same request, because the number is identical. The constants also need to be typed short, or cast once in the definition, so that calls like addSendPacket(PacketType.REQ_HD_ACHIEVE_SHOWCTRL, new byte[0]) still resolve to the same overload.

Beyond this class, the same substitution goes into the other RoleManager, Depot, Item, General, Account, Share, Battle, BattleSimulator, GeneralExtend, MailSet and both Facebook classes. Where a comment only restated the number, it can probably go. After that, I'll search the project for any remaining (short) literal passed to addSendPacket, and check whether the response dispatch still matches on raw numbers that should use the same names.

For testing, the key check is that the wire bytes are unchanged. A test should compare each PacketType constant used here against its old literal, 4418 through 4425 and 12619 through 12679. It should also capture what PacketBuffer receives for a few representative requests and check both the type and the body. Running the achievement list and salary flows against a server would confirm that replies still reach their handlers.